The Pix checkout payment screen reads the wrong parts of the item's checkout text template. The on-screen message comes from the terms entry and the confirm button from the button entry, which are not the fields meant for those spots. The app bar inset setup also calls a root accessor that no longer fits the binding. Pix users should see the intended conclusion message and button label. The app bar insets should apply to the binding's actual root view.

For non-billet items, the fragment builds its SpannableString from item.getTextTemplate().getCheckout().getTerms(). It sets the confirm label from getCheckout().getButton().getMessage(). The intended message for this screen is the conclusion template, and the button label belongs in the checkout's message entry. So I switch those to getConclusion() and getMessage().getMessage(). Billet keeps its fixed checkout_billet_button string. The bold handling on the template object should stay unchanged, since it still reads getBold() and getMessage() from a Template. I still need to confirm that getConclusion() returns the same Template type and that getMessage() exposes a nested getMessage(). As the existing comment says, the chain must be non-null for Pix items. I add no null guards, because a missing conclusion would be a data error just as a missing terms entry is now.

Separately, the app bar code calls binding.getRootView() for applyInsetMargins. Other bindings in the project are moving to the standard ViewBinding getRoot(), as the adapter change does, so I use getRoot() here too. A test should check that a Pix item shows the conclusion text and the label from the checkout message, and that billet is unaffected.